Comparing two variants that are not first-level is not symmetric today. Unrelated pairs return 1 in both directions, and when each references the other, the "referenced by" check simply wins. Unrelated and mutually referencing pairs should compare equal, so that ordering is consistent and sorting is stable.

In `compareTo`, the first-level cases are settled first. Otherwise the first loop over this variant's `MsmReference`s probably sets `result` to 1 when one of them targets kv2's construct. The second loop then overwrites `result` with -1 when kv2 references this construct. According to the current Javadoc, a pair with no references ends up at 1, so `a.compareTo(b)` and `b.compareTo(a)` both return 1. A mutual pair returns -1 both ways. Either case breaks antisymmetry, which a sort probably relies on.

My fix is to start the branch at 0, leave the first loop as it is, and record the reverse reference separately, subtracting it at the end. One-way references still give 1 or -1. Both directions cancel to 0, and neither stays 0. I avoid just resetting `result` to 0 and keeping the -1 overwrite, because mutual pairs would still give -1 both ways. I will update the Javadoc to match. A test should check that the signs of `a.compareTo(b)` and `b.compareTo(a)` are opposite for one-way pairs and both 0 for unrelated and mutual pairs.